The client and server signal paired, unpaired and still-alive states with bare negative integers (-1, -2, -3) written into the length field. Nothing says what these values mean, and the sender and receiver must agree on them. They should be named once, in shared code, so the two sides cannot drift apart.

In Client, the send task writes -3 into stillAliveMessageBuffer for the periodic keep-alive. The receive loop reads an int as the size and treats 0 as a no-op, -1 as paired (onAddPair and onPaired), -2 as unpaired, and -3 as still-alive. Otherwise it checks the size against bbInput.remaining(). Server writes the same three literals: -3 for still-alive, -1 in the pairing path and -2 in removePair. The protocol lives only in matching magic numbers spread across two classes, plus comments in both that say "(-3)".

Both classes extend NetworkObject, so I'll define PAIRED_MESSAGE, UNPAIRED_MESSAGE and STILL_ALIVE_MESSAGE there. Each class can then use them without qualifying the names, and there is no need for a separate enum or a constants class. The values must stay -1, -2 and -3 so the wire format and existing peers keep working, and they must stay negative so they never collide with a real payload size. A test should send each control value through a client/server pair and check that the paired and unpaired callbacks fire and that keep-alives are ignored.